The error-logging helper in app.log has an opaque name. Every error handler refers to it as a0_2.N or a0_2.M, which tells readers nothing about what the call does. It should have a descriptive name, so that error-handling paths across the app read clearly and are easier to maintain.

In CommunityDetailPresenter.deleteComment, the error callback passed to subscribe is the method reference a0_2::N. The same reference, or a direct call to a0_2.N, appears in many error handlers: FollowListErrorHandler, ErrorCallback, Callbacks.DEFAULT_ERROR_HANDLER, MePresenter and others. The Kotlin downloader calls a0_2.M with a message and an exception. A reader has to open the class to find out that these calls log a throwable. I'll rename the class to AppUtils and give both methods the name logException, one overload taking a Throwable and one taking a message plus an exception. The name then states what the call does at every call site.

This is a pure rename, so behaviour must not change. The deleteComment error path should still route the failure to the logger, alongside ResultConsumer(this, commentId, 4). Every import of app.log.a0_2 has to move, including in Kotlin files and in files I haven't opened yet. The build is the real test: no remaining reference to a0_2 should compile. The overloads need a check too, so that the method reference AppUtils::logException still resolves unambiguously to the single-Throwable form wherever a Consumer<Throwable> is expected.